The text tab's letter-spacing bar needs to work end to end. Dragging it should change the spacing of the story text. After the editor is recreated, the bar should come back at the value the user left it on. The spacing update runs deferred, so it must still reach the text and not be lost when the editor is rebuilt.

Today SeekBarTask holds a MainActivity.SpacingSeekListener and the SeekBar it was built with. When its state switch reaches the update case, it calls the static MainActivity.SpacingSeekListener.dispatchSpacingUpdate with those two captured references. The case values in that switch and the string it advances to are unclear, and I leave that control flow as it is. The spacing listener is becoming its own class in the activity package rather than a type nested in MainActivity. MainActivity is also growing a lot of new tooling. So this task has to import the standalone listener and change its field and constructor types to match. It also has to call the listener's static entry point that applies the letter spacing. The call still uses only the listener and bar captured at construction and reads nothing from the bar first.

A separate new task hands the bar's value from the background to the UI thread through the same listener, so the apply step probably runs there. I still need to check that the apply entry point exists on the new class with a listener-and-bar signature. A test should drag the spacing bar to 7 and wait until the field's letter spacing becomes 0.08. It should then recreate the editor and assert the restored bar shows progress 7.